The private helper in SimpleConexion that reads the connection properties file is named loadEverythingElse. That name says nothing about what it does, so anyone reading the connection-building code has to open it to learn its purpose. It should get a name that says it loads properties.

The connection factory method in SimpleConexion calls loadEverythingElse(propertiesURL) and stores the result in connectionProperties, from which it builds the jdbc:oracle:thin URL. The helper is private and static. It logs the URL it is given and returns a Properties object. Its name is unclear and hides what it does. The method reads a properties file, so loadProperties is the accurate name. This is a pure rename: the signature, the return type and the body stay the same.

Because the method is private, the only callers are in this class. There are two: the connection-building method and main, which calls it with "cfdi.properties" and discards the result. I rename both call sites and leave the surrounding comments alone. Nothing outside the class can depend on the old name, so no other file needs to change. A test only needs to check that the class still compiles and that a connection is still built from the same properties.